After a vote-related request in the More screen completes, the follow-up refresh goes through a synthetic accessor with an opaque name, so readers can't tell it refreshes the user's vote-ticket info. Call the refresh by its real name, keeping behaviour identical.

In AtvMore$48's response handler the dialog is dismissed, and an alert is shown and processing stops only when the code is non-zero and the message is non-empty. Every other outcome calls AtvMore.access$5700(this$0), whose name says nothing about what it does. The comment repeats the opaque name. The intent is to refresh the user's vote-ticket info, which is callApi_vote_my_vote_ticket_info. That method is private today, so the handler cannot call it directly.

I'm widening callApi_vote_my_vote_ticket_info to package-private, as is being done for hasMyItem and callApi_member_update_favorite_artist in AtvMore$46 and AtvMore$4. Then this handler calls it directly and the comment describes the ticket-info refresh. The branch condition stays as it is, including a non-zero code with an empty message proceeding like success. A test should pin down that case, that code 0 triggers the refresh, and that a non-zero code with a message shows the alert and does not refresh. Any other remaining uses of access$5700 still need a look.